Platform checks in the repository manager's file-writing path still go through the old ZeroGPlatform helpers. Elsewhere in the codebase, platform flags and user or command helpers are being consolidated into one shared system utility class. This file should use that same source for the Windows, Unix and Mac OS X checks, privileged-user detection, user name lookup and command execution. That way platform detection and behaviour stay consistent across the installer.

After writing the file and closing the stream, this code hides a newly created parent directory on Windows by running attrib +h. On Unix, when the system is Mac OS X and the user is privileged, it sets "777" plus the current user name on the new directory and file through ZeroGFilePermissions. All of that reads ZeroGPlatform: isWindows, isUnix, isMacOsX, isPrivilegedUser(), getUserName() and executeCommand(). Other classes are moving these lookups to SystemUtil (isMacOSX, isWindows, isUnix, plus the same method names with matching signatures), so this file should follow suit. A mix of both sources risks two answers to "which platform are we on".

This is a straight one-for-one substitution. The one spelling difference is isMacOsX, which becomes isMacOSX. The branching, the attrib arguments and the permission values stay exactly as they are. The Unix else branch continues past what I'm touching, so it still needs a look for any leftover ZeroGPlatform references, and the same goes for the rest of the file. InstallerUtil also exposes platform flags, but the sibling changes point to SystemUtil, so I use that instead. SystemUtil's methods currently throw UnsupportedOperationException. A test should confirm the Windows attrib call and the Mac privileged permission path once real implementations exist.